A single jump from the ground fires a Blink when wearing the phase anklet, because the player is already off the ground when the check runs. Blink should fire only on a second jump pressed while already airborne, and players who can fly keep double-jump for flight.

In QFClientTick.tick, the Blink check drains the jump key and sends a BlinkPacket when !player.method_24828() holds, that is, when the player is not on the ground. By the time this runs, the current tick's jump has already lifted the player. So a plain ground jump looks like an airborne one and sends a Blink. The old test hid this by forcing method_24830(false) by hand after the jump.

I want to judge "in the air" by where the player was when the previous tick ended. I keep a static inAir flag, read it in the condition, and update it to !method_24828() at the end of tick. I rule out guessing from vertical velocity as too brittle. Because the flag lives in a static, a fresh session probably starts with it false, which errs toward no Blink. In the test, I set the player on ground, run a client tick so the flag records that, then jump. I assert the player is lifted, then jump again with flight allowed. The position must stay unchanged through both jumps.